After a multilist sync stores or adds lists, the sync handler announces it by posting an event named LogoutEvent, although nobody logs out. The name misleads anyone reading the code. The event should describe what actually happened, while the pager's refresh behaviour stays the same.

In MultilistSyncHandler, when listChangeEvent is set, the code calls ListManager.invalidate() and then ListManager.getLists(). It then posts a LogoutEvent on the greenrobot EventBus. ListPagerActivity subscribes to that type with onEvent and calls refreshPages(). Its own doc comment already says the event means a sync stored or added lists. So the name is simply wrong. A reader sees "logout" and looks for session teardown that never runs.

I'll rename the class to ListsSyncedEvent and keep it as an empty marker. I'm renaming rather than adding a second event type, because two types would leave the misleading one around. EventBus dispatches by class, so the publisher and the subscriber have to change together; if the publisher is missed, it still names LogoutEvent and no longer compiles. I still need to search the project for any other poster or subscriber of LogoutEvent, since a real logout flow may rely on it. A test should check that a sync which changes lists still leads to refreshPages() being called.